The tablet building queue's progress panel misbehaves in three ways. If a slot's panel has already been hidden some other way, tapping that slot again only clears the selection instead of opening the panel, so the user has to tap twice. Each time a panel opens, the earlier views for that slot stay in the queue layout as hidden views, so the layout keeps growing. The small connector between a slot and its panel sits over the panel instead of bridging the gap to it. Tapping should toggle reliably, the layout should stay clean, and the connector should line up.

In the click handler, the panel for lastClickedSlot is always hidden first. Then, if lastClickedSlot equals the tapped slotId, the slot is deselected: it becomes -1 and progressBar and progressBarViewHolder are cleared. That assumes the panel was open. If it had already been hidden, for example by a refresh or another path that calls hideProgress, the second tap only deselects and shows nothing. So before hiding, I look up the entry in progressLayouts for lastClickedSlot and check whether its first view is VISIBLE. The tap counts as a close only when the slot matches and the panel was actually shown. Otherwise it falls through and opens the panel. A missing map entry counts as not shown, which also covers the -1 case.

showProgress builds a fresh pair of views through addProgressBar and overwrites the map entry. The old pair is never removed from queueView; its own comment says it stays there with visibility GONE. Repeated taps therefore pile up dead views. Reusing the old views would be tidier, but the job and the slot geometry may have changed, so I keep building new views and simply remove the previous pair from queueView before adding the new one. I also update the doc comment to say so. removeView on a view that has already been detached should be harmless, but that is worth checking.

The connector currently gets rightMargin slotWidth plus its own width. Its comment says that at density 2 this overlaps the panel, which ends at 112px. Using slotWidth alone moves it flush against the slot so it spans the gap to the panel, and I rewrite the comment to match. Tests should check three things: tapping the same slot twice closes then reopens correctly after an external hide, queueView's child count stays stable across repeated opens, and the connector's rightMargin equals slotWidth.